When a user taps connect while the server list or VPN profile is not ready yet, only a toast appears. The main screen is left in a half-started connecting state instead of showing "Not connected to the server". The failed attempt should end exactly as a stop does.

In startClient, when profileForSelectedServer returns null, the code shows the "please refresh" toast and returns. Before reaching here, the connect tap has probably already marked the connection as user-triggered and switched the screen toward connecting. That early return leaves the flag and the status text stale. The cleanest fix is to undo that state in the same branch. I clear it with Storage.getInstance().setUserTriggeredConnection(false), then call ExecutorActivity.stopButtonTriggered() so the screen goes through the same path a stop takes. I prefer this to writing a separate "reset UI" routine, because the stop path already brings the screen back to not connected. I still need to check that stopButtonTriggered is static and is safe to call when no VPN is running.

A test should remove every profile, click the connect button, and assert three things. The status reads "Not connected to the server". No LaunchVPN activity starts. isUserTriggeredConnection is false.